In the password-change screen, the handler for the modify-password response casts the result to a one-letter local named `r`, which hurts readability. The same terse naming shows up in other screens. Give this local a descriptive name so the response handling reads clearly, with no change in behaviour.

In `onBaseMessageSolved`, when the message type is `MessageType.MODIFICATION_PWD`, the code casts `ret` to `CommonResult` and stores it in `r`. It then checks whether `getCode()` equals "0". On success it shows a `CommonDialog` with the modification-success string. Otherwise it toasts `getMsg()`. Nothing here is broken. The single-letter name is just opaque, and it sits beside an anonymous listener and other identifiers that make it harder to follow.

I am renaming it to `result` and updating its two uses, the code check and the toast. I am not restructuring the branch or adding a null check, because this is meant to be a pure rename. The similar short names in the forgot-password, feedback and user-center code are getting the same kind of cleanup. A name like `result` must not shadow anything inside the dialog listener, so I will check that. No test is needed beyond confirming it compiles and that both the success and failure paths behave the same.